The up and down reorder buttons in the signature field show their arrow icons through raw numeric resource IDs written directly into the code. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the buttons may show the wrong image or fail to load it. The arrows should keep pointing at the correct drawables across builds.

In createSignatureField, the "Move up" and "Move down" buttons each call setCompoundDrawablesWithIntrinsicBounds with a hard-coded integer, 2131230900 for up and 2131230898 for down, in the right position. The nearby comments say these are meant to be the app's up and down arrow drawables. Resource IDs like these come out of the generated R class and are not stable. Any change to the app's resources can shift them, and then the button silently draws some unrelated image or throws Resources.NotFoundException. Keeping the literals and refreshing them after each build is brittle and gives no compile-time check, so I would reference R.drawable.ic_arrow_up and R.drawable.ic_arrow_down instead.

That means importing the app's R class, com.jallevan.offcollect.R. I still need to confirm that drawables with exactly those names exist in the project. If they don't, the code fails at compile time, which is the behavior I want. The other button settings (empty text, contentDescription, GREEN background, the 40dp size) stay as they are. A test should inflate the signature field's reorder row and check that the up and down buttons carry the expected compound drawables at the right position.